The push room's controller interface is the wrong way round. It lists engine, preview, audio, popup and lifecycle operations such as joining the channel, switching the camera, setting the flash, showing popups and recording, and the push fragment implements all of them. So a screen fragment ends up owning engine work, and the room cannot tell its fragments what happened. Instead the interface should describe the push, socket and lifecycle events of a push room. Each fragment should receive those events and react only to the ones it cares about, while the engine work stays with the room.

Today the interface is a command surface. It has setupRemoteVideo, setupLocalVideo, joinChannel, leaveChannel, destroyEngine, resetEngine, startPreview, stopPreview, switchCamera, setFlashOn (which returns a boolean), enableBeauty, setBeautyLevel, startMusic, pausePush, resumePush, setLiveMode, showPopup, exitToLogin, startRecording and more. Its doc comment says BaseKKPushFragment implements it. A fragment therefore has to provide engine and preview operations it has no business performing. Nothing in the interface lets the room push state changes out to more than one screen, such as the socket dropping, the stream becoming ready or the owner leaving.

I want to turn the interface into a list of room events named for what they mean to the room. That list covers the stream and push state (onStreamReady, onPushSuccess, onPushPaused, onPushResumed, onPushAborted, onPushEnd and similar), the socket (onSocketConnecting, onSocketReady, onSocketLost, onSocketRecover, onSocketFailed), the mic and audio mode, surfaces (onSurfaceReady, onLocalSurface), users joining and the owner leaving, network quality, login and logout, and room update, reset and close. I also want the doc comment to say that the room raises these and hands each one to the fragments it holds. A few members stay because they already fit: onStartPushing, onAudioVolumeIndication, onRoomInfoInited, onActivityResult and onError.

I considered keeping the command interface and adding a separate listener beside it. Fragments would then implement both, and the misplaced engine operations would stay. I also considered letting fragments listen to the push manager directly. That would leak engine-level callbacks such as bitrate or channel-join into UI code. The pushers' events should instead be translated into room events before any fragment sees them. A single event interface that fragments implement keeps the engine in the room and the reactions in the fragments.

Three members are not plain notifications. getRegion stays a query. I rename its parameter to uid, but its comment still says it looks up by sid, and that mismatch probably deserves a look. Back handling becomes onBackPressedHandled(boolean reset), which returns true when a room used the press. When several fragments are held, the room has to decide how to combine their answers; any-true seems the natural rule, but I need to confirm it. handleIntent(intent, fromPush) becomes onNewIntent(data, isBackground), and the new flag may not mean the same thing, so every caller needs checking.

This change ripples outward. BaseKKPushFragment's former overrides, such as showPopup, lose their @Override and stay as plain methods, and onPushStopped becomes onPushEnd. LandscapePushFragment moves its mic toasts to onPushBackground and onPushForeground, and its old push-error handler becomes onRemoteStatus. Its buttons now call the room activity for stopping the push and for the mic and camera. Any code that called joinChannel, switchCamera and the rest through this interface has to move to the room or its push manager. I still need to check whether the base fragment gives empty defaults for the many new events, or whether each subclass must supply them.

A test should raise each room event once and check that every held fragment receives it exactly once. It should check that a fragment which ignores an event stays unchanged, and that the landscape fragment shows the mic-off and mic-on toasts for the background and foreground events. It should also pin what onBackPressedHandled returns, with none, one or several fragments reporting true, and check that getRegion still returns the expected Region.